The names in LiveTrainAdapter hide what the code does. The constructor takes `routeResults` and `go` but stores them as `stops` and `titleView`. The clamped row height in getView is called `correctDur`, though it is a pixel height and not a duration. The pin-offset math uses the bare names `x` and `y`. Anyone reading the timeline layout code has to work out what each value means. I want these renamed to say what they hold, with no change in behaviour. The same applies to similar confusing view names in the ad rendering code.

In getView, the adapter works out a height for each row. For every stop except the last, it takes the difference of the cumulative km values from getDistance between this stop and the next. It multiplies that by 3 and clamps the result between 200 and 1000. The value is applied to the timeline's layout height and added to totalTime. If the train has departed the stop, it is also passed to AppUtils.computePinOffset, along with the minutes between departure and the next arrival, to place trainPin. The last stop gets timeline alignment 0 and a value of 0. All of this sits in a variable named `correctDur`. That name suggests a duration, so a reader could think totalTime sums minutes when it actually sums row heights.

The fix is a pure rename. `correctDur` becomes `rowHeight`, `x` becomes `minutes`, and `y` becomes `pinOffset`. The constructor parameters become `stops` and `titleView`, to match the fields they fill. Because a parameter now shares its field's name, the assignments must keep `this.` on the left. I have to check that no unqualified use of `stops` inside the constructor now points at the parameter by mistake. That is harmless here, since both refer to the same list at that moment. I could also rename `totalTime` itself, because it accumulates heights rather than time. It is a public-facing field, though, and other code may read it, so I'll leave it and check its uses separately.

I am not touching the behaviour the existing comments describe. These are the NumberFormatException on a non-numeric distance and totalTime depending on the order of getView calls. Fixing those would change results, and this is meant to be a rename only. The clamp bounds, the multiplier and the log tags stay as they are.

The same pass covers the ad rendering code. There, `storeView` actually holds ad_price and `tv_developer_id` holds ad_body. They become `priceView` and `bodyView`. Its dimension formulas lose their redundant `(double)` casts. `screenHeight * 3.125` is already a double, so dividing by an int literal gives the same result. Callers of the adapter constructor pass arguments by position, so they need no change.

A test should confirm that behaviour is unchanged. Given stops with known cumulative distances, row heights should still clamp to 200 for small gaps and 1000 for large ones, and equal len*3 in between. The last row should still add 0 to totalTime. computePinOffset should still receive the same height and minute values as before.